Several dialogs call setColumnType with a bare literal 26 to make a column use a combo box or other component editor. A comment has to explain what 26 means. Readers have to guess, and a change to the type code would silently break these calls. Callers should state the editor type by a readable name instead.

In ToolbarEditDialog, fieldTable.setColumnType gets 26 as its type code for columns 5, 11 and 14. Each call passes a combo: comboxGroup, comBoxKey or comBoxMask. The only hint at the meaning is the comment "26: 下拉框编辑类型" (combo-box edit type). The same literal appears in StateMangeDialog, EditActionDialog, DataCheckDialog, ExtendToolbarSettingDailog and MenuSettingDialog. One of those passes a SystemTextRef rather than a combo box, so "component column" is a better name than "combo column". I will refer to it as TableEdit.COMPONENT_COLUMN.

I still need to confirm that TableEdit defines COMPONENT_COLUMN with the value 26. If it does not, I add it there, so that behaviour stays exactly the same. The change touches only the type argument. Column indices, the hiding of column 5 in tree mode and setLockedColumns(3) are left as they are. I should also search for any other setColumnType calls that still pass 26. A test should check that columns 5, 11 and 14 still get their combo editors and that the tree-mode hiding still works.